After a HowItWorksStepView is detached and reattached (for example when scrolled off and back in a recycling list, or moved between parents), its call-to-action and toggle buttons stop responding to taps. The buttons should keep working on every attach, since the step is useless without them.

Right now the click subscriptions for callToActionButton and toggleButton are created once, in init, right after ViewBinder.inject and presenter.bindModel. onDetachedFromWindow calls disposables.clear(), which drops both subscriptions. Nothing re-creates them, so a view that comes back on screen after a detach has dead buttons. The existing comments even say so. Clearing on detach is correct and should stay, because it keeps the presenter from receiving clicks while the view is off-window. So I'll pair it with a symmetric onAttachedToWindow that calls super and then subscribes both buttons to presenter::onCallToActionClicked and presenter::onToggleClicked.

Injection and bindModel stay in init, because they only need to happen once. Moving the subscriptions out of init is fine because the view normally attaches before it can be tapped. I also need to check that the first attach doesn't double-subscribe. It won't, since init no longer subscribes. Both stale comments need updating. A test should attach, detach and reattach the view, then click each button and check that the presenter gets exactly one call per click.